The layout code passes opaque, unclear helpers such as `Ej.D_2.b` where it means a standard Kotlin value, here an empty alignment-line map. That makes the measure policies hard to read and review. They should call the standard library directly, with measured sizes and placement left unchanged.

In `TransitionContent`, the measure block builds a `LayoutStateLambda` around the placeable. It then reports the child's width and height through `E0.w0_2.N0`, passing `Ej.D_2.b` as the alignment-lines argument. Nothing at the call site says what `Ej.D_2.b` is. The other measure policies being touched pass it in the same slot and treat it as an empty map, so it is probably the shared empty map. I'll replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That states the intent outright.

I'm not adding a local constant or a project-wide wrapper, because that would just bring back an indirection. The same substitution is happening across the refresh layout, the subcompose measure policy and the chat code, using `CollectionsKt` and `MapsKt` in place of the `Ej` helpers, so this file should follow that pattern. The one risk is that `Ej.D_2.b` is not actually empty. I still need to confirm that before swapping it. A test should check that the layout reports exactly the child's width and height, has no alignment lines, and places the child through `LayoutStateLambda` as before.